The simple web view screen no longer compiles against the shared helpers. The preferences singleton and the session manager have renamed their accessors (the default preferences instance and the current user), and this activity still calls the old names in onCreate, onResume and its timing code. The screen also lacks a way to receive the result of an asynchronous request and show it. On failure it should load a fixed page. On success it should render the returned HTML against the Healow server base URL. Without this, the screen cannot show server-supplied content.

Today the activity reads and writes a pause timestamp through Prefs.getInstance() in several dispatch branches: when the screen is paused, when it is torn down, in onResume, and in the inner dispatcher's cases 6 and 7. onCreate and the feedback URL branch fetch the signed-in user through SessionManager.getInstance().getHealowUser(), and getHealowUid() is read off that user. Those helper classes now expose getDefault() and getUser() instead, so every one of these call sites has to follow the rename. The logic around them stays as it is: the same keys, the same 0L default, the same null check on healowUser before reading the uid. This is a mechanical rename, and I keep it to exactly the old call sites. Each one is a one-for-one swap with the same receiver and arguments, so behaviour should not change.

The larger need is a result handler. Other screens pass a ResultCallback3 into service calls. This activity has nothing to hand over, so whatever the server returns for this page has no path to the WebView. I am adding a public static nested class, PageCallback. It holds the owning SimpleWebViewActivity in a this$0 field and implements onError, onResult and dispatch. I could have made the activity itself implement the interface. But the activity already routes everything through its own selector-based dispatch, and a separate callback object keeps the two selector spaces apart. It also matches the existing JavaScript bridge class, which is nested the same way.

Inside the callback, work goes through a private invoke that switches on the selector reduced modulo a value derived from FastRandomSource.getSeed(). I do not fully understand that mixing. onError passes 171365 and onResult passes 130903. I expect these to land on the two cases I need, but that depends on the reduced values and needs checking rather than assuming. Any other selector falls to the default branch and returns null.

In the first case, the handler decodes a fixed string and calls loadUrl on the activity's webView. In the second case, it casts the first argument to a String and loads it only if UrlHelper.isTrustedHost accepts it. In that case it calls loadDataWithBaseURL. The base is Global.getHealowServerUrl() with a decoded suffix appended. The MIME type and encoding come from ZipUtil.decodeString and LibraryLoader.decodeString, and the history URL is null. If the host check fails, nothing loads, and the view keeps whatever it showed before.

There are edge cases to cover. this$0.webView is set to null when the activity tears the view down, so a late callback after that point would hit a null view. Callers probably need to make sure results arrive only while the screen is alive; I should check how the request is cancelled. The cast on the first argument also assumes onResult always delivers a String.

Besides this file, the new imports must exist: the loader helpers, ResultCallback3 and UrlHelper. Wherever the request is issued, code needs to construct the callback with the activity. Other files that still call getInstance() or getHealowUser() need the same rename, and I should check the remaining callers. For tests, I would pin down three things. First, onResult with a string accepted by UrlHelper.isTrustedHost leads to loadDataWithBaseURL with the server URL as the base prefix. Second, a string it rejects produces no load. Third, onError triggers a single loadUrl. I would also confirm that the pause-timestamp round trip through Prefs.getDefault() still works across onPause and onResume.